Several core classes, among them AndroidUtilities, MessagesController, NotificationCenter and UserConfig, along with the build/debug flags, now live in the tasks2 package, and the flags class is now DebugFlags. The navigation control for micro-apps still references the old messenger locations. It should compile against the new package and behave as before, including hiding the Discover item when Discover is turned off.

This navigation control imports AndroidUtilities, BuildVars, MessagesController, NotificationCenter and UserConfig from the messenger package. Its adapter's notifyDataSetChanged reads BuildVars.ALLOW_DISCOVER to pick the app item list. When Discover is disallowed the list is {1, 2, 8, 9}, and otherwise it is {1, 2, 3, 8, 9}. Those classes have moved to tasks2, and the flags class is renamed, so the file will no longer resolve them. The other imports, LocaleController, R, SharedConfig and the discover and eventbus classes, stay in messenger, so I leave those alone.

Some Kotlin callers keep the old name with an import alias, "DebugFlags as BuildVars". Java has no import alias, though, so here I import DebugFlags directly and change the single ALLOW_DISCOVER reference. I should probably check the rest of the file for any other BuildVars use so nothing is left dangling. The item arrays and the branch condition stay as they are. A test should check that with ALLOW_DISCOVER false the adapter yields four items without item 3, and with it true it yields all five.